The test that checks every registered item has an English name in the bundled en_us.json is too lenient. It accepts a key that is only a prefix of some longer key. So an item whose own translation is missing can still pass, as long as a longer key starting with its id exists. The check should match each item's translation key exactly.

In jarHoldsTexturesAndNames, the loop over BuiltInRegistries.ITEM.keySet() builds the string "\"item." plus the id with ':' turned into '.'. It then asserts that lang contains it. Nothing closes the string after the id. For example, a hypothetical kvassaddon:kvass would be satisfied by "item.kvassaddon.kvass_bottle" even if "item.kvassaddon.kvass" itself is missing.

The neighbouring checks for the tab name and FLUID_TYPES description ids already wrap the key in quotes on both sides. I am doing the same here: a closing '"' after the id. This keeps the simple contains approach and the style of the other assertions, rather than parsing the JSON. It is probably enough, because JSON keys always end in a quote.

The test should now fail whenever an item's exact key is absent. It should still pass for items whose keys are present. Nothing else needs to change.